The logging package hands out class-named loggers three ways: LoggerFactory.getLogger, LoggerFactory.forClass, and LoggerProvider.forClass. They all produce the same Logger2, and the duplication confuses callers. We want one way to obtain a logger across the codebase, with the redundant aliases gone.

Right now DataBucketAutoTracker builds its static Logger2 through LoggerProvider.forClass. That method only delegates to LoggerFactory.getLogger, which returns Logger2(type.simpleName). LoggerFactory also has its own forClass alias that calls getLogger. None of these entry points behave differently, so having three of them is just noise. I want to keep LoggerFactory.getLogger as the single entry point and delete both the LoggerProvider object and the forClass alias, instead of standardising on forClass. The obvious reason is that the other two already route through getLogger, so it is the real implementation.

Removing the aliases means every caller has to move over in the same change, or the build breaks. That covers this tracker, FenvirenEventTrackerConfig, and DefaultUserPropertiesHandler's companion, and the rest of the project probably needs a search for any remaining LoggerProvider or forClass uses. The logger tag stays the class's simple name, so the output does not change. A compile of all modules is the main check. A small test could pin that getLogger's tag equals the class's simpleName.